The interface in the events package that shows a short message to the player is called Navigator. The name suggests screen navigation, but its only method is showMessage. Readers of GameScreenBase, GameCore and MainActivity are misled about what the collaborator does. Give it a name that matches its purpose. Behaviour must stay exactly the same, and all its users must keep compiling.

Today events.Navigator declares a single method, showMessage(String), and its doc comment says it shows a short message to the player. Every use is about messages. MainActivity implements it and also builds an anonymous instance that posts toasts through Gdx.app. GameCore implements it and forwards showMessage to its forwardListener, reading that field into a local once so another thread clearing it cannot cause a null call. In GameScreenBase it is the navigator field, a parameter of setComponents and the return type of getNavigator. Nothing navigates anywhere, so the name is simply wrong. I will rename the type to MessageDisplay and move the file to match.

This is a pure type rename, so every import, implements clause, field, parameter, local and anonymous class has to change together. Any user I miss will fail to compile. In GameScreenBase I will keep the field name navigator and the getter getNavigator for now. Renaming them would ripple further through callers, and I would rather do that separately. No runtime behaviour changes, so a clean full build is the real test. It is still worth checking that a message sent through GameCore.showMessage reaches the forward listener, and that a null listener is still skipped.